Several Robolectric test classes read a view's visibility in their own way. ClassicGameTest has a private instance helper, RewardVideoTest has a private static one that takes the activity, and DopeGameTest and LeaderboardTest inline the findViewById(...).getVisibility() call. The duplication makes the overlay assertions look different from test to test and adds boilerplate whenever a new visibility check is written. All these tests should read visibility the same way, through the shared test utilities they already use for text and taps. No assertion should change.

ClassicGameTest has a private visibility(int id) helper that calls findViewById on its activity field and returns getVisibility(). It uses this for the gameOverLay checks after life runs out, after restart_game is clicked, and during the timed mode before and after the countdown. RewardVideoTest has a near-identical static helper that takes a MainActivity. DopeGameTest and LeaderboardTest write the same call inline. Every one of these tests already goes through the Play utility class for launching, tapping and reading text. That class is the natural home for this lookup.

I'll add a public static visibility method to Play. It will take an Activity rather than MainActivity, matching how text already takes an activity and id, so any activity can use it. I'll then delete both private helpers and point every call site at Play.visibility(activity, id). In ClassicGameTest the call needs the activity field passed in, since the old helper read the field implicitly. I'm not making the ClassicGameTest helper static or moving it into a shared base class. Play already serves as the shared place for this, and a base class would bring in inheritance just to share one line.

Behaviour must stay exactly the same. The method still looks up the view by id and returns its visibility, and it will still throw if the id is missing from the current layout, just as before. The expected values, View.VISIBLE and View.GONE, and the ids stay as they are. No new test is needed. The existing overlay and reward-frame assertions pin this refactor down, and they should all still pass unchanged.